Login helpers such as navigateFrom and getLoginHost can only be reached through the ActivityHelper object today. Callers should be able to call these helpers directly from the app.ui package. The login start and registration screens should keep behaving exactly as they do now.

Today LoginStartFragment hides its root view once it is finished. If viewModel.autoLogin is set, it calls ActivityHelper.navigateFrom(activity, "autoLogin", uuid). Otherwise it sets autoLogin back to true for next time. InComeRegisterFragment finds its login host through ActivityHelper.getLoginHost. The helpers are moving out of the object to top-level functions in app.ui, so both call sites switch to importing the function itself. The calls keep the same arguments, and the auto-login branch stays as it is. I considered keeping ActivityHelper as a thin forwarding shim, but that would leave two ways to call the same thing.

Every other caller of ActivityHelper still needs a search and an update, because the build fails wherever the old qualified name remains. The LoginFragment binding renames, checkBox, optionIcon and arrowButton, are a separate layout change. A test should confirm that auto-login still navigates with the "autoLogin" source and the uuid. When autoLogin is false, it should only re-enable the flag.